On the Contact Us screen, the Instagram card's click handler keeps its intent in a variable called `likeIng`. The name is unclear and says nothing about its purpose. It should be renamed so that readers can see it is the intent aimed at the Instagram app. The screen must behave exactly as it does now.

The `cardInstagram` listener builds an ACTION_VIEW intent for the `_u/examplecompany` profile URI and pins it to the "com.instagram.android" package. It tries startActivity on that intent, and if ActivityNotFoundException is thrown it opens the plain web profile instead. The only problem is that the intent is named `likeIng`, which is unclear. The nearby comment points to the same app-first, web-fallback pattern used for Twitter, so a name that makes clear this is the intent aimed at the app, like `instagramAppIntent`, fits better.

This is a local rename only. The variable is declared, given a package and launched all inside this listener, so only those three uses change. The URIs, the package string and the catch path stay exactly as they are. I won't add a test for the rename. An existing check that tapping the card launches an intent for the Instagram package and falls back to the web when the app is missing should still pass. The Twitter handler may have a similarly unclear name and is probably worth a look.